The report screen still calls the old view-visibility, single-click and date helpers, while the rest of the app is moving to the shared base library's descriptive helpers, including its rewritten DateTimeUtil. As long as it keeps the old calls, the report screen is out of step with its siblings and probably stops building once the old helpers go. It should use the same helpers as the other screens. Behaviour must not change: the same year and month titles, the same start and end bounds for the rank and bill queries, the same container switching, and the same guarded button taps.

ReportActivity uses three kinds of helpers. It hides and shows views with gone() and visible(). It wires buttons such as btShowMore, tvMultiBook and btDownload through onSingleClick. For dates it calls DateTimeUtil.formatTime for the year and month titles and for mMonthStr, and getYearStart, getYearEnd, getMonthStart and getMonthEnd for the bounds of the year and month queries. The sibling ReportYearlyActivity and YearMonthPickerView are moving to hideView, showView, setOnThrottleClickListener and DateTimeUtil.formatDate, startOfYear and endOfYear. The new DateTimeUtil object has no formatTime and no getYearStart-style functions, so this file has to follow or it will probably not compile.

This is a one-for-one rename, and I want to keep it that way. I can't find a call in the file that changes meaning. hideView replaces gone, and showView replaces visible. setOnThrottleClickListener takes the same trailing lambda that onSingleClick took, so the bodies stay as they are. None of them uses a labelled return, unlike the picker view, which has to rename its labels to return@setOnThrottleClickListener. I could add small local wrappers with the old names instead, but that would keep two vocabularies alive, which is the very problem I'm trying to remove. I'll just replace the call sites.

The date functions need the most care, because the query ranges depend on them. In the new DateTimeUtil, startOfYear sets the day to DAY_OF_YEAR 1 at 00:00:00.000 local time. endOfYear is the start of the next year minus one millisecond, so the range is inclusive at both ends. startOfMonth and endOfMonth work the same way at month scale. loadYearData and loadMonthData pass these bounds straight to the rank and bill loads. I should confirm that those queries compare with inclusive bounds, so the last millisecond of December 31 or of the month's last day is still counted. formatDate builds a SimpleDateFormat with Locale.getDefault(), and the patterns "yyyy年账单报告", "yyyy年MM月账单报告" and "M月" pass through unchanged. The titles should therefore read the same as long as formatTime formatted with the same pattern syntax.

The control flow stays as it is. In loadData, mTimeZone == 1 still shows yearContainer and hides monthContainer, and any other value does the reverse. initShowMoreView still hides llShowMore and shapeBlur and turns scrolling on for VIP users. For everyone else it still locks scrolling until UserManager.doRoleAction succeeds. The staggered delays described in the comments don't change either. One thing to check: this file calls UserManager.isVip() while ReportYearlyActivity reads isVip as a property. Both forms can compile if isVip is a Java getter, which Kotlin also exposes as a property, but that needs a look.

Other files change along with this one. The picker view and the yearly report change in the same way, and any remaining callers of the old extension or DateTimeUtil names elsewhere in the project still need to be found and updated. I'll search for gone(, visible(, onSingleClick, formatTime and getMonthStart across the modules.

The tests should pin down the date arithmetic, since that is where a quiet difference would hurt. startOfYear and endOfYear for a mid-year timestamp should give Jan 1 00:00:00.000 and Dec 31 23:59:59.999. startOfMonth and endOfMonth should be checked for February in both a leap and a non-leap year, and for a 31-day month. formatDate with "yyyy年MM月账单报告" should give a zero-padded month, and "M月" should not pad. On the UI side, a quick check should confirm that the year/month container switching and the locked scroll for non-VIP users behave as before.